Every service in the services package repeats the same plumbing. Each one declares its own coroutine scope field, returns null from onBind, and cancels the scope in onDestroy. DownscaleService, AutoRunService, SoundService, NotificationServiceBatteryStatus and CoolDownService all carry identical copies of this code. Because of that, a new service can easily forget to cancel its scope. I want one shared definition of "a service whose work dies with it", so each service only states which scope it uses.

Right now DownscaleService builds a private scope from a SupervisorJob on Dispatchers.getIO(), returns null from onBind, and cancels the scope in onDestroy before calling super. AutoRunService and SoundService use the same IO recipe. NotificationServiceBatteryStatus uses MainScope instead. CoolDownService uses a TileScope from ComposeUtils and exposes it as a public field. I'll pull the field, the null onBind and the cancelling onDestroy into a package-private abstract base that takes its scope through the constructor. I'll also add a static helper for the common IO recipe. Each subclass then passes ioScope(), MainScope() or the tile scope to super from a public no-arg constructor, which Android needs in order to instantiate the service.

I prefer a constructor parameter over an abstract getter. It keeps the scope final and ready before onStartCommand, and it lets the two non-IO services keep their own dispatchers. CoolDownService's scope goes from public to package-private. Any outside reader of that field, perhaps a test, needs checking, and so does whether TileScope is accepted as a CoroutineScope. The ordering of cancel before super.onDestroy stays the same. A test should check that destroying each service cancels its scope's job, and that the battery service still runs on Main.